The album list and sort screens are supposed to end with a group of folders that contain only videos. Today that second group just repeats the ordinary folder group, so video-only folders never appear and image folders show up twice. Users need those video-only folders listed.

Right now getAllAlbums builds a FolderGroupAlbum for the folder group's children, then builds a second FolderGroupAlbum with the very same constructor and appends its children. Both instances load from AlbumUtils.getFolders, which lists only folders holding images, so the "video" group is a duplicate. SortModel has the same pattern, and both need fixing together.

I'd rather not write a separate album class. Instead I'll add a constructor flag to FolderGroupAlbum that makes loadChildren produce one entry per bucket found in getVideosFromAll, keeping the first video seen per bucket, which is probably the newest. Any bucket that getFolders already returns gets dropped, because those albums already take in their videos. Videos with a null bucket id are skipped. A test should check three things: a folder with only videos shows up exactly once, a folder that mixes images and videos does not appear in the video group, and the ordinary group's behaviour stays the same.